MotionPopupWindow has several problems that show up with repeated use. Loading a raw font leaks the input stream and can leave temporary files in the cache directory when something fails partway. Showing or dismissing a popup a second time can misbehave, because progress from the previous motion sequence carries over. In the built-in dismiss motions, the background animation is queued after the pop or zoom motion instead of running alongside it. Replacing the background stacks a new background layer on top of the old one. The popup should behave the same on every show and dismiss and should clean up after itself.

In loadRawTypeface, the raw resource InputStream is opened and never closed. The BufferedOutputStream is closed only on the success path. The temp file is deleted only after Typeface.createFromFile succeeds. Any IOException is caught and dropped, so on the failure path the stream, the output stream and the temp file all leak. I'll move the declarations of ttf and bos outside the try block and add a finally block. It closes the input stream, closes bos if it is still open, and deletes ttf. On success I set bos to null right after closing it so the finally block doesn't close it again. The existing delete of the path can stay; a second delete of a missing file is harmless. Wrapping each close in its own try/catch keeps one failure from skipping the rest of the cleanup. The buffer is sized from is.available(), which could be zero and stop the read loop early. I'm not addressing that here.

motionCount and motionIndex appear to track progress through the motion lists in the AnimatorListener callbacks. Neither showAtLocationWithMotion nor dismissWithMotion resets them, so a second run probably starts with counters left over from the previous run and could fire completion early or never. The reset belongs at the top of both entry points, set to -1. I'm assuming -1 is the "not started" value the callbacks expect. I need to check that against how the callbacks advance and compare these counters before relying on it.

In the two dismiss helpers, PopupBackgroundMotion is added to primaryAnimatorList next to PopMotion or FadeZoomMotion. That makes the background fade wait its turn in the primary sequence. The players are already split into primaryPlayer and secondaryPlayer, and secondaryAnimatorList is built empty right there. So the background motion belongs in the secondary list, where it can run in parallel. That matches how the lists are meant to be used, without adding a new mechanism.

For the background replacement, the method adds backgroundLayout at index 0 of rootLayout and assigns it to backgroundView, but it never detaches the previous backgroundView. Each call stacks another layer. Removing the old backgroundView from rootLayout before adding the new one fixes this, guarded for nulls in both.

For tests, I want to check that no temp files remain in the cache dir after loadRawTypeface, whether it succeeds or fails. A popup shown and dismissed twice should call its OnMotionCompleteListener exactly once per run. After the default dismiss, the background motion should be in the secondary player. After repeated background replacement, rootLayout should hold exactly one background child.